The file cache refers to its third-party helpers through unreadable short names: the file-name generator type is com.c.a.a.a.b.a_2, the close helper is com.c.a.c.c.a, and names are produced by nameGenerator.a. Nobody can tell what these do from reading the cache, and such names won't survive a library update. The cache should use the image loader library's published types and methods directly, and keep exactly the same behaviour.

FileCache stores a name generator typed as com.c.a.a.a.b.a_2, which configure also accepts. fileFor turns a URL into a file name by calling nameGenerator.a(url). The write path closes its FileOutputStream in a finally block through com.c.a.c.c.a(fos) and then renames the temp file to the target. Nothing says what those calls mean. From how they are used, they are the image loader's FileNameGenerator with its generate method and IoUtils.closeSilently. I'll import those and use them. I could wrap them in our own small interfaces instead, but the cache already depends on the library, so adding a layer would only hide what is called. The drawer listeners, MainActivity and HttpUtils are moving to their libraries' published names at the same time, so this fits that work.

Behaviour has to stay exactly the same. The null checks in configure, the fallback-directory logic in fileFor, and the finally block all stay. The finally block closes the stream and renames the temp file only when success is still true. Closing must still swallow exceptions so a failed close can't hide the original throwable. Callers of configure probably pass an object built from the library already, but each one needs a look to confirm it compiles against FileNameGenerator. A test should show that fileFor returns a file named by generator.generate(url) inside cacheDir. It should also show that a write that throws leaves no target file behind.